When several geofences trigger at the same moment, NativeGeoFenceListener broadcasts only the first request id, and the events for the other fences are silently lost. Every fence that fires should produce its own enter/exit event, so receivers see each one.

Right now, once the transition type is known, the listener builds a single enter or exit intent. It puts only triggerIds[0] into the "geofence_for_gid_event" extra and sends it through LocalBroadcastManager, so any further ids in triggerIds are dropped. Receivers read one id per broadcast, and I want to keep that contract. So I'd rather send one broadcast per id than pack an array into a single intent. Changing the extra's type would break every existing reader of "geofence_for_gid_event".

I loop over triggerIds, set the extra on the prepared intent and send a copy, new Intent(responseIntent), each time. That way each broadcast carries its own snapshot even though the extra is overwritten on the next pass. The local-only delivery stays the same. CustomGeoFenceListener has the same first-id-only behaviour and needs the same loop. The shared test should fire two fences and check that two broadcasts arrive in order, with "fence-1" and "fence-2" under the expected action.